The step progress card throws when it is given step icons but fewer captions, or none at all. The old comment even says there must be at least as many captions as icons. It should still show its position, tinting the reached icons and advancing the progress bar, and style whatever captions exist.

Right now setPosition clamps the position to the range 0 to iconViews.size(). It then walks every step below that position, tints its icon, and calls textViews.get(i) to bold the caption and turn it black. That loop assumes there is a caption for every icon. If a card sets only its icons, or sets fewer captions than icons, the first textViews.get(i) past the end of the list throws. The card never reaches progressBar.setProgress. One option is to clamp the position to the smaller of the two lists, but that would leave icons untinted and the bar short, and the icons are what define the steps. So I keep the clamp on the icon count and guard only the caption styling with i < textViews.size(). A step with no caption then gets just its icon tinted.

The comment on the clamp has to be rewritten, because it states the old requirement. A test should build a CardStepProgress, set only an icon array, call setPosition(2), and check that the progress bar reads 2 with no exception. It probably needs the step_icons_create array to have at least two entries so the position is not clamped lower.